The time-off request comparators cast the first employee/time-range pair to Pair<ID, TimeRange>, even though the pairs collection already yields that type. These redundant generic casts clutter the code and cause unchecked or unnecessary-cast compiler warnings. The cleanup is needed here and in similar spots across the client, with no change in behaviour.

Both comparators in MyTimeOffRequestsPM, the one ordering by start date and the one ordering by end date, take the first element of req1.getEmpIDTimeRangePairs().iterator().next(). They cast it explicitly to Pair<ID, TimeRange> and then compare getSecond().getStartDate() or getEndDate(). Without the cast, these comparators would compile only if getEmpIDTimeRangePairs() already returns a collection typed with Pair<ID, TimeRange>. That makes the cast redundant, and as a generic cast it probably also triggers an unchecked warning. The fix is to drop the cast and let the generic type flow through. I am not adding @SuppressWarnings, because that would hide the noise without removing it.

Behaviour stays exactly the same. A request with no pairs still makes next() throw, as the existing comment says, and only the first pair is compared. The same kind of cleanup applies elsewhere: redundant (ID) casts on typed iterators, a doubled (ID[]) cast, and map lookups that are already typed. No new test is needed beyond a clean compile without those warnings. Existing sorting of time-off requests by start and end date should keep passing.